When a user taps the floating stylish shortcut without overlay permission, the app sends them to the system overlay-permission screen. After they grant it and come back, nothing further happens. The floating window should start automatically once permission is granted, and the shortcut screen should then close.

Today FloatingStylishOpenShortCutActivity checks whether it can draw overlays. If it can't, it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result and does not start FloatingStylishService. The existing test only checks that no service starts and that this permission request goes out. It does not cover what happens when the user returns from that screen. The shortcut activity has to stay alive while the user is in settings, so it must not be finishing at that point. When the result comes back, it should check the permission again. If overlays are now allowed, it starts FloatingStylishService and finishes. I would re-check the permission rather than trust the result code, because that settings screen probably does not return a reliable result. If permission is still denied, the activity should probably just finish rather than loop back into settings, but I still need to decide that.

The test should pin down the full sequence. Without permission, no service starts, the permission intent goes out, and the activity is not finishing. Then permission becomes granted and the result is delivered. After that, FloatingStylishService should be the next started service and the activity should be finishing.